In DumpReportService, the constant for the endpoint that receives dump reports is named HOST, but it holds a full URL with a path, not a host name. The name should say what the value is, so readers and future edits don't treat it as a bare host.

DumpReportService keeps the feedback endpoint in a private static final String called HOST. Its value is a complete URL with a scheme and a /report path, and it goes straight into KHttpPoster.post along with the form map and the log FormFile. So the value is fine. The name is the problem: someone might append a path to it, or reuse it expecting only a host. I'm renaming it to REPORT_URL, which describes the full endpoint and sits well next to the other constants, TAG and ACTION. That is clearer than something like SERVER.

Because the constant is private, the only place to update in this class is the call site in the upload method. Nothing outside the class can reference it, so no other file changes. The string value stays the same, so the request still goes to the same address with the same map and files. Behaviour doesn't change, and no new test is needed beyond checking that the class still compiles.